The coroutine closure classes behind subscription refresh, and others across the app, have opaque positional names such as ClashModelRefreshSubLocalOnResponseClosure1x1x2x1 and ClashModelRefreshSubClosure1x1x2. These names hide what each closure does, which makes the code hard to read and maintain. They should get names that describe their role.

Inside ClashModelRefreshSubClosure, the profile block builds a Profile and calls patch. It then runs a committing closure in coroutineScope and calls setActive. On an exception it relaunches a retry closure on Dispatchers.Main while current is below 5. Otherwise it clears "refreshn" from shared preferences. The two closures it names have unclear numeric suffixes. The committing one is also shared with the local-refresh callback, where its name ties it to the wrong caller. I am renaming it for what it does, commit the profile, and the retry one for its role. Behaviour stays the same.

The renames have to land together. The class declarations move to new names, and every call site must follow, including the local refresh callback and its failure closure. HomeActivity's closures follow the same descriptive scheme. The compile is the real check. A rename leaves no runtime path to test, though existing refresh tests, if any, should still pass. I should probably also search for reflective or string-based references to the old names.